The shared test base lets tests reach views only through references the test already holds, and it can tap a button only at its centre. Upcoming drawing tests need more. They must locate the on-screen view that shows a given asset, such as the menu's draw and paint buttons or the chooser's scroll background, and prefer the visible one when several exist. They must read private state held by the app's views and scenes. They must tap at an arbitrary point of any view. Without these, the picture-choosing and painting flows cannot be driven by touch.

The base class currently has touch, which sends one MotionEvent to a view at a point, and tap(ViewY), which computes the centre and sends a down and an up before idling 100 ms. Nothing in it finds a view by what it shows. The new drawing tests want to say "tap the draw button" by its asset path, for example gfx/menu/but_draw.png. They also want to inspect arrays like a group's buttons or a menu's items, and those are private fields in the app.

For finding views, I walk the children of the frame from GameActivityY.fGetFrameLayout() and match ViewY instances whose resourceName equals the asset. Several views can share an asset, with hidden leftovers from other scenes. So I return the first visible match and otherwise fall back to the first match seen. If nothing matches, I throw an AssertionError naming the asset, so a test fails clearly instead of hitting a null pointer. resourceName is private, so the same reflection helper that tests use serves here too. I write field to take the declaring class explicitly, because getDeclaredField does not search superclasses and the owner's runtime class is often a subclass. It makes the field accessible and wraps reflective failures in AssertionError.

For tapping, I split tap into a point-based overload on any View, which does the down, up and idle, and have the centre version delegate to it. Existing behaviour of tap(ViewY) stays identical. A test should pin down that find picks the visible view among duplicates and that an off-centre tap lands at the given coordinates.